The test base classes carry near-identical copies of the same helpers. The vote tests have their own routine that loads content in a chosen locale and opens the main screen, and their own dialog text reader. Meanwhile the start tests' loader works only in English and handles load errors poorly. I want one shared way to load content in any locale, with load errors reported as a clear test failure, and shared view-reading helpers, so fixing one copy no longer leaves another stale.

Right now the vote test base has its own `startMain(Locale)`. It calls `ESCApplication.getConfig().load` with a callback, counts down a latch on ready or error, stores any `LiveUpdateException`, waits up to 60 seconds, asserts no error, and then starts `MainActivity_`. The start test base has a `load()` that does almost the same thing, but it is fixed to `Locale.ENGLISH`, and its `onError` throws an `AssertionError` from inside the callback. That throw may not reach the test thread at all, so a failed load probably shows up as a latch timeout instead of the real exception.

The simplest fix is to make the base loader the single version. It should take the locale, record the error and count down, and assert the error is null after the wait. Then `atVotingAct` calls `load(locale)` and starts the main activity itself, and `startMain` goes away. I don't want the shared loader to also start `MainActivity_`, because the rule tests need loading without any screen. `main()` keeps its current behaviour by passing `Locale.ENGLISH` explicitly. Any other callers of the old no-argument `load()` need a look, since that signature disappears.

The `text(Dialog, int)` helper in the vote base belongs with the other `text` helpers in the start base, which is why that class needs the `Dialog` import. `VoteTestBase` extends `LiveTestBase`, which probably extends the start base, so the vote tests should still resolve it. After that, the `TextView`, `CountDownLatch`, `TimeUnit` and `assertNull` imports in the vote base are unused. The existing vote tests should still pass in each of their locales, and a load failure should now surface as the `assertNull` failure on the recorded exception rather than a 60-second timeout.